The room-manager row binder no longer compiles against the rest of the app. It still imports the old support-library Lifecycle and RecyclerView types and the old NetworkResult response type. It also calls a MobclickAgent method named `c`, which is unclear. Meanwhile the live-room API and the tests have moved to the AndroidX types and the core Result type. The binder should build again with its behaviour unchanged. Removing a manager should still log the analytics event, call the server, and tell the listener only after the server accepts the removal.

Right now the binder's cancel-manager click sends the "cancelManagerByBroadcaster" event through a MobclickAgent method called `c`. It then calls LiveRoomApi.unsetAdmin, scoped with AutoDispose to the activity's ON_DESTROY, and subscribes an ApiObserver<NetworkResult> that calls listener.onRemoved(adapterPosition) on success. LiveRoomApi now returns Observable<Result> from the core response package. The surrounding code and tests use androidx.lifecycle and androidx.recyclerview. So the NetworkResult generics and the android.arch and android.support imports no longer line up, and the binder fails to compile.

The fix is to switch the two imports to their AndroidX equivalents and to replace NetworkResult with Result in the autoDisposable type argument, the observer type and the onSuccess parameter. The analytics call becomes MobclickAgent.onEvent with the same context and event id. I'm keeping the flow exactly as it is: the event is still logged before the request, so failed removals are still counted. The position is still read when the reply arrives, and disposal stays tied to ON_DESTROY. I'm not wrapping or adapting the old type, because the API layer has fully moved to Result and nothing should keep NetworkResult alive. I'll leave the onSuccess parameter name alone to keep this to type changes only. Other binders and callers of unsetAdmin probably need the same treatment, so I still need to check them.

A test should pin down that unsetAdmin, called as a Robolectric test would, yields a Result value. After a setAdmin, the manager should leave getRoomManagers once removed. Clicking ivCancelManager in a bound row should reach listener.onRemoved only after the server replies, and a rejected removal should not notify the listener.